In the ID listing screen, swiping a row opens a delete confirmation. If the user taps CANCEL, or dismisses the dialog with back or an outside tap, the swiped row does not come back properly. The row should return to its normal place, showing its data.

Both swipe branches in the ItemTouchHelper callback build an AlertDialog. The CANCEL handler calls notifyItemRemoved(position + 1) and then notifyItemRangeChanged(position, getItemCount()). That first call tells the adapter a row one below the swiped one is gone, even though projectList is untouched. So the adapter's count drifts from the data, and the swiped row at position may not be rebound at all. Also, nothing handles a dismissal by back or outside tap. In that case no listener runs and the row stays swiped off screen.

My fix is to notify position as changed, which is the row that actually moved, in the CANCEL handler. I'll also add an OnCancelListener on each dialog that does the same, so every way of dismissing without deleting redraws the row. The remove path stays as it is. The same pattern recurs in the other listing activities, so they get the same fix. The notes screen probably needs a look to see whether it also needs the cancel listener. A test should swipe a row, then cancel it by button and by back. It should check that the row is visible again and the item count is unchanged.